The pipeline task runner that opens book and comic readers does not build. It refers to Intent, the book and comic detail and reader screens, the base activity, the Book entity and the detail view bindings without importing them. When it opens the comic reader from the comic detail screen, it reads the title through an accessor that the callback probably does not offer. I want the file to compile again, and I want the comic reader to keep receiving the callback's title as its "name" extra so the reader shows the right name.

The comic branch of TaskRunnable builds an intent from the comic detail activity. It puts in "typeId" from the activity and "name" from the callback; a comment notes that kind 17 takes the name from the activity's detail data instead. It puts in "cover" from introduceBack, or an empty string when that is null. It then starts the activity and posts a RunnableDispatcher with kind 2 on the AcComicdetailBinding root after 0x320 ms. The name comes from callback.getTitle(). The callback type probably exposes title as a plain field with no getter, so that call fails to resolve.

The import block is also missing Intent, AppCompatActivity, BookDetailActivity, ComicDetailActivity, BaseActivity, Book, AcBookdetailBinding, AcComicdetailBinding, ReadBookActivity and ReadComicActivity, which the branches appear to use. I'll add those imports rather than write fully qualified names throughout, which keeps the casts readable. For the title I'll read the field directly instead of adding a getter to the callback class, because other callers may already use the field and the class probably lives elsewhere. I still need to check that title is reachable from this package.

Unlike cover, title has no null guard, so a null title reaches the reader as a null "name" extra. I'll leave that as it is for now. A test should start the comic path with a known callback title and check that the launched intent's "name" extra matches it. It should also check that "typeId" and "cover" are unchanged, including the empty cover when introduceBack is null.